The article reading screen no longer builds against the project's current helpers and libraries. It still calls view, screen-size and login helpers the old way, uses unclear short names for LiveData, observers, Rx operators and layout fields, and calls follow and report entry points that no longer exist. Because of this, the reader's "举报" action, from both the toolbar popup and the share dialog, can't open the report screen, so users can't file a report on an article. The screen should compile and work as before: share, report, follow/unfollow and the coffee-bean reward widget.

PaperReadActivity is written against an older set of APIs. It imports configureWebView, makeGone, makeVisible, startIfLogin and related helpers from app.common.core.util and calls them as free functions that take the view or activity as the first argument. The project's helpers now live in app.util and are called on the receiver: view.makeGone(), startIfLogin({ ... }) from inside an activity. LiveData is reached through unclear names. p_2 and q_2 come from h.o, observation is `.a(this, ...)`, and the observer callback is also called `a`. The Rx chains use `.a`, `.c` and `.a({...},{...})`, the screen size comes from f_2.a and f_2.b, and the ConstraintLayout params are set through fields named h_4 and k. None of this resolves any more, so the whole reading screen fails to compile.

For the names, I alias the real types to the existing local names: MutableLiveData as p_2, Observer as q_2, and EventBus's Subscribe as m_2. That way the field declarations and annotations further down in the class keep compiling without a rename pass through the rest of the file. Observation becomes observe/onChanged. In the Rx chains, `.a(transformer)` becomes compose, `.c(ResultUnwrapper())` becomes map, and the terminal `.a` becomes subscribe. shareLiveData.b(it) becomes `value = it`. That call probably runs on the main thread after the loading transformer, but I want to confirm the transformer observes on main, because setting the value from a background thread would throw. For the screen size, I map f_2.a to getScreenHeight and f_2.b to getScreenWidth. This matches how the home adapter treats f_2.b as the width in its picture sizing.

The layout fields need care. In the newsType == 4 branch, the code gives h_4 a view id (contentClipBottom) and sets k to -1, alongside a top margin. That reads as pinning layoutCoffee's top to another view and clearing its bottom constraint, so I use topToTop and bottomToBottom. I'll check on a type-4 article that the coffee widget lands under the content and not at the bottom.

The report flow is the part users feel. The reader called PaperReportActivity.launcher.start, and I'm replacing it with a companion launch(context, id, type = 0) that puts the extras "ID" and "TYPE" into the intent. Both the "举报" popup item and the share dialog's report callback pass newsBean.id.toString(), so TYPE stays 0 for news. Follow and unfollow move from followUser/unfollowUser to focusOrg/cancelFocus on zoomOrgDetailViewModel. The popup's named argument becomes onItemPopupWindowListener. I still need to check that DialogManager's signature actually uses that parameter name.

Behaviour has to stay the same. The coffee drag still moves only while touchRawY is above 300 and below the screen height minus 200. The widget still starts at the screen width minus getDimenPx(100) and the screen height minus getDimenPx(200). The logged-out, upper-limit, already-read and active states keep their exact visibility combinations and text. Every action that needed startIfLogin still needs it. Only the call form changes, so the helper probably picks up the activity as its receiver. Inside the popup's anonymous object, `this` refers to the listener, so I need to make sure the extension there still resolves to the activity.

Other screens also used f_2, Http and the old image-round parameters, so the adapter and the new report screen have to change too. For tests, I'd run the report screen under Robolectric against the stub server as a logged-in user. The test starts it with the same intent the reader builds (ID "102", TYPE 0), picks the fourth reason "虚假谣言", enters a description and submits. It then asserts that exactly one row lands in news_reports with that newsId, reason, content and the logged-in memId, and that the activity finishes.